The shell lookup helper on UsernoteAction has an unclear name with a stray trailing digit, which every dialog task and subclass has to call. It should get a plain, readable name, consistent everywhere. The base action should also offer a single overridable entry point for the progress operation: it signs in by default, and subclasses can add their own work.

UsernoteAction exposes a protected helper, getShell9, that returns the shell of the first workbench window. showError uses it, and so does a long list of dialog runnables and subclasses: MessageDialogRunnable, WarningDialogTask, ShowListDialogTask, PublishDialogTask, ErrorDialogRunnable, SignUpAction, AbstractUsernoteOperation and others. The trailing 9 is unclear and makes the helper awkward to find. I'm renaming it to getShell and updating every caller in the same pass. The body stays as it is, so it can still fail when no workbench window is open. Before settling on the name I need to check whether any class in the hierarchy already declares a getShell with a different contract, because this would override or collide with it.

While I'm in this class, I'm adding runOperation(IProgressMonitor). It just returns sign(monitor), which gives the operation run by the progress dialog one hook that subclasses can extend while still signing in first. I still need to look at how UsernoteOperation calls into the action, to see whether it should go through this hook. A test should confirm two things: the default runOperation returns the same code that sign returns, and the dialog tasks still open on a valid shell after the rename.